The makeup screen's tab handling still uses cryptic single-letter TabLayout names such as `f_2` and the `d` field, and unclear helper names. That makes it hard to read and to match against the Material components library. The ad callback should use the standard `TabLayout.Tab` type and its public position accessor, so it reads and behaves like ordinary tab code.

AdTabSelectedCallback holds the MakeupTabListener and the tab that triggered the ad. Both the success path `a()` and the error path `a(int errorCode)` open the makeup tab by indexing `MakeupTab.values()` with `tab.d`. The error path dismisses the shared progress dialog first. The names `f_2` and `d` say nothing, and they tie this class to an unclear private-looking layout of the TabLayout internals. MakeupTabListener is moving to `TabLayout.OnTabSelectedListener` and now passes a `TabLayout.Tab` in, so this class's field and constructor must take `TabLayout.Tab` too, or it will not compile. The fragment helper is also being renamed to `openTab`. I call `getPosition()` rather than reading a field, because it is the public accessor.

The behaviour should not change. The position still indexes `MakeupTab.values()`, so tab order must still match the enum order, and a position outside the enum would throw. The comment warns about this. The other callback methods in this class are not touched here. A test should select a tab while the ad path is active and check that the matching MakeupTab opens, both when the ad succeeds and when it fails, and that the dialog is dismissed on failure.